The mp3 download completion handler in the track activities fires on any DownloadManager completion broadcast, including downloads started by other activities or apps. When that happens it shows the "finished" toast and acts as if this track's download is done. It should respond only to its own download.

Right now the activity calls downloadManager.enqueue(request) and throws away the returned id. On KitKat and later it then registers onComplete for ACTION_DOWNLOAD_COMPLETE. That broadcast goes out for every finished download in the system. So onReceive runs for unrelated downloads and does its completion work at the wrong time: the toast, and in sibling activities hiding download_mp3_btn and similar UI.

My fix is to keep the id from enqueue in a long field that starts at -1. At the top of onReceive I compare it with the intent's EXTRA_DOWNLOAD_ID and return early if they differ. I'm not using a DownloadManager query because the intent already carries the id, so matching on it is the simplest filter. If the extra is missing it reads as -1. While nothing has been enqueued the field is also -1, so that case would pass the filter, but the receiver is only registered after enqueue, so the field is set by then. A second enqueue overwrites the id, which means only the latest download is tracked. The same guard is needed in every sibling track activity. A test should check that a broadcast carrying a foreign id leaves the UI untouched, and that the matching id triggers the toast.